The purchased-orders list misbehaves when loading fails or when requests overlap. On a network error only the loading dialog closes: the user gets no message, the pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the page that failed is skipped next time. A response from an older request can also overwrite newer results. Failures should be reported, the list should recover, and only the latest request should take effect.

Right now the order-list request posts `currentPage` and, in `onError`, only dismisses `loadingDialog`. It doesn't call `onRefreshCompleted()`, so a pull or load-more stays stuck, and the user gets no feedback. The page counter was probably incremented before a load-more request, so a failure leaves `currentPage` one ahead and the next attempt skips a page. The same drift happens in the branch for an unexpected result code, which calls `lvMyCollect.disableLoading()` but leaves the counter alone. Overlapping requests, such as a refresh fired while a load-more is still in flight, also race, because every callback applies its data whatever order they finish in.

I'll keep a `requestSeq` field, capture `++requestSeq` per request, and ignore any callback whose captured value is no longer current. That's simpler than cancelling OkHttp calls by tag and covers both callbacks. On error I'll show a toast, roll `currentPage` back only when it is above 1 so a first-page failure can't go to 0, and complete the refresh. The unexpected-result branch gets the same rollback plus a null check on `lvMyCollect`. Tests should check that a stale response doesn't change `orders`, that a failed page-2 load leaves `currentPage` at 1 with the indicators cleared, and that a page-1 failure keeps it at 1.